When the highlight list is opened from the ready-to-play notification, it shows the right highlight, but the launch is not recorded as coming from the notification. Analytics then misreport how users arrive. The start should be logged as coming from the notification, once.

In onResume, the notification's project id is read with getNotificationProjectId(). Then the intent extra is overwritten with -1 and set back through setIntent. Only after that do the queued mPendingTasks run. Any pending task that decides the launch source from the intent probably sees -1 by then, so it reports a non-notification start. I plan to move the loop that runs and clears mPendingTasks so it comes before the notification block, right after mUiController.onResume(). The tasks still run once, after the adapter, observers and controller are ready. The extra is still cleared afterwards, so a later resume does not jump to the page again. I'll update the comment to say the ordering matters.

A test should start through LaunchActivity with EXTRA_PROJECT_ID, with the disclaimer already accepted. It should check that the pager shows that project. It should also check that the "Idd" logs contain exactly one LAUNCH event, with from equal to "NOTIFICATION".